The print tests call writeOutputFile with bare form-type numbers like 12, 191 and 157. A reader cannot tell which schedule each number means without checking elsewhere, so a typo that picks the wrong form is easy to miss. The tests should name each form (Schedule 8, the T106 summary, AT1 Schedule 17) so that the intent is visible and stays tied to the catalogue of form types.

Today the print test passes literals to writeOutputFile. It uses 12 for Schedule 8, 191 for the T106 summary and 157 for AT1 Schedule 17. It also passes 12 again as the second argument when it writes the combined output. The comments mention the T106 summary and the AT1 Schedule 17 layout, but the numbers themselves carry no meaning. The read and return tests have the same problem with 63, 167, 1, 18 and 30. I am switching all of them to the named form constants together. That way the catalogue becomes the single place where a form's number is defined, and the tests read like the domain does. If the catalogue value for Schedule 8 is not 12, I will see it at once in the constant definition instead of hunting through literals. I keep the constants in the test rather than pulling them into a helper, because each call should say plainly which form it prints.

The behaviour under test stays the same. The test still expects a return code of 0 and the same page counts: 3 pages for Schedule 8, 2 for the T106 summary and its slip, and 1 for Schedule 17. It still expects "T2A5" on the first page. It still expects the output name to end in "_20251231_12.pdf". That filename check and the fixture.output(12) and fixture.pages(12) calls still use the literal 12. That is fine for now, since the number is part of the file name on disk, but it means these must stay in step with the Schedule 8 constant. The record lines in the fixture text ("record 191" and so on) are input data, so I leave them as numbers.